The VIP manager fragment and the other screens using the HasViews and OnViewChangedNotifier binding no longer build against the updated view-binding library, whose HasViews contract expects a different lookup method. The screens should compile again and keep wiring their views and click listeners as before.

Today onViewChanged in FPVipMannagerFragment_ gets vlAddVip and vlPush through hasViews.findViewById and casts them to LinearLayout. It then attaches VipManagerAddVipClickListener when addVipLayout is non-null, and probably does the same for pushLayout. The binding library's HasViews interface now probably declares a generic internalFindViewById instead of relying on findViewById. So this class no longer satisfies the interface, and the calls inside onViewChanged point at the wrong method.

The smallest fix is to implement internalFindViewById as a plain delegate to this.findViewById, with an unchecked cast to T and a suppressed warning. Then I switch each lookup to call it. I keep the explicit casts and null checks so the behaviour stays the same when a view is absent from the layout. The same edit is needed in every other class that implements HasViews. A test should check that both layouts are found and that tapping them still fires their listeners.